Invite-link generation in AppsFlyerTracker takes a parameter called sessionToken, and the doc comment calls it the session token. Callers actually pass the user's stored name, not a token. The parameter and its comment should say what the value really is, so callers and readers are not misled.

generateInviteLink(context, sessionToken, userId, referrerName, onLink, onError) returns early when context is null. Otherwise it reads ONE_LINK_PARAMS from RemoteConfig to build the OneLink. Its doc says the session token is not put into the link. The value it receives is the name stored in AuthPreferences; UserUtil's sessionToken accessor reads the name field. So the parameter name is wrong, not the data. This is part of a wider cleanup in which UserUtil's accessors take the names of the preference fields they really touch (sessionToken becomes name, lastName becomes email, setCity becomes setCpf, and so on).

Here I only rename the parameter to name and fix the comment to say that the name is not put in the link. There is no change in behaviour. MgmFragment has to call UserUtil.getName() instead of getSessionToken(). Callers pass arguments by position, so apart from getters that no longer exist, nothing else breaks. I should still look for any other call sites. A test should pin down that the link does not contain the passed name, and that nothing happens when context is null.